The BbsData model misspells its image list as "iamgeurl". The typo runs through the field, the constructor parameter, the public getter and setter (getIamgeurlList / setIamgeurlList) and the doc comments. Anyone reading or calling this API has to copy the typo, and searching for "image" does not find it. I want the image list accessors named correctly as getImageUrlList and setImageUrlList, with the field and comments to match. Behaviour must stay exactly the same, and callers such as the reply adapter and the forum test must keep working.

BbsData holds a List<BbsImageUrl> in a field called iamgeurlList. The first constructor stores the list exactly as it is passed in, with no copy, so later changes the caller makes through its own reference show up in the object. The reply constructor never sets the list, so the getter returns null for replies. The field comment and the reply constructor's Javadoc both say this, and both name the misspelled accessors. The only problem is the name. The logic is fine, so this is a pure rename of the field, the parameter, the getter, the setter and every comment that mentions them.

I am renaming outright rather than keeping deprecated aliases with the old spelling. The callers I know of are BbsReplyAdapter, which checks getIamgeurlList() for null and then reads its size and each element's path URL, and ForumTest, which asserts the size of the first reply's list. Both are in this project and can be updated in the same change. Other callers may exist, so I will search the project for "Iamgeurl" to find any I have missed.

There is one catch: the class is Serializable. Renaming a field changes the serialized form, so anything written with the old name will come back with this field set to null. I still need to check whether BbsData is ever persisted or passed through an Intent between builds. If it only lives for a short time, this does not matter. The existing ForumTest assertion on the list size, renamed, already checks that the image list still arrives through the getter, and it should pass unchanged.